Test waits for network results currently let the main looper's clock move with real wall time, so delayed posts fire based on how slow the network threads happen to be. Tests become timing-dependent. Waiting should only run work that is already due, keeping the test clock under the tests' control.

Right now `waitFor` sleeps 20 ms per round, then calls `idleFor(Duration.ofMillis(20))` on the main looper, advancing its clock along with real time. Network threads post results to the looper, which is why it has to be pumped. But moving the clock also lets any delayed post come due, and how many come due depends on how long the server takes. That ties what a test sees to machine speed. I'll have the loop call the existing `idle()` instead. It runs only tasks already due and leaves the clock alone, so `java.time.Duration` is no longer needed. I'll keep the 30-second deadline and the final `assertTrue(what())` as they are, and shorten the doc comment to match.

The edge case is any test that quietly depended on time moving forward. In `HomeJobsTest`, the wait for the Scheduled tab gets `frame()` inside its condition, which probably advances enough for the tab selection to land. The first wait checks `shown("Design review")` before the tab position; with `&&` short-circuiting, that probably matters for what gets evaluated first. Other users of `waitFor` still need a look. The tests should show these waits succeed with a clock that stays frozen.